API calls in the payment and voucher code are routed through a helper with an unclear name, `h_2.e`, imported from an unrelated media-session package. Nobody reading a call site can tell which schedulers it applies. Each Single API call should state its threading through the shared Rx utility, so call sites are readable and consistent.

Here the voucher list load wraps `repository.api.getVouchers(request)` in `h_2.e(...)` before mapping to `VoucherListLoadedAction` and turning errors into `VoucherListErrorAction`. The name tells nothing about what the wrapper does, and it lives under `android.support.v4.media.session`, a package unrelated to payments. Every other Single API call in the codebase (verifyVoucher, getOrderInfo, getAppLink, checkPaymentStatus and others) goes through the same wrapper. I read it as the standard io-subscribe, main-observe Single transformer, though that still needs a look.

I'll replace the wrapper with `.compose(RxUtils.applySingleIoTransformer())` at each call site and swap the import for `vn.wellaren.core.util.RxUtils`. Chaining with compose keeps the call reading left to right, which suits these map/onErrorReturn chains better than a static wrapper would. `prepareRequest` still runs before the call is built, and the map, error mapping and startWith ordering stay untouched. QrPaymentFlow adds its own `subscribeOn(Schedulers.io())` after the transformer, which is probably redundant but harmless. Its RxUtils import needs checking. A test should confirm that the voucher list still emits the persist action first, then the loaded or error action, on the expected schedulers.